On the Mine tab, the customer service dialog opened from "联系客服" only has a cancel button. It shows the service number but gives no way to call it. The dialog needs a "拨打" action that opens the phone dialer with that number, so users can reach support directly.

Right now b_2 builds an AlertDialog for kind 4 with the title "联系客服", the number in the message, and a negative "取消" button, then shows it. The positive button and the import of app.webview.SettingsDialogListener are still placeholder comments, waiting for that listener to exist. So tapping the entry gives a dead-end dialog. SettingsDialogListener now exists, so I can restore the import and set "拨打" as the positive button, passing the context and mode 1. From its use here, mode 1 probably means dialing the service line. I'm reusing the shared listener instead of writing an inline lambda so the dial behaviour stays in one place. I still need to check that mode 1 actually builds an ACTION_DIAL intent and that it works from a non-Activity context.

For the test, MineTabTest should open the dialog and assert it is showing. It should then click BUTTON_POSITIVE and check that the next started activity's action is Intent.ACTION_DIAL. That pins down that "拨打" opens the dialer and does not place a call directly.